The road-line selection list fragments drive their pull-to-refresh layout through calls with unclear one-letter names such as i(false), d(false), n(0, true, true), a(true) and l(). Nobody can tell at a glance whether a call ends a refresh, ends a load-more, flags the end of the list or starts a reload, and one sibling fragment already mixes named and one-letter calls. I want these calls to use the layout's descriptive method names across the day/night, HN, CP and general road-line fragments, with list behaviour left as it is.

In this fragment the request callback checks refreshLayout.getState(). On error, a Refreshing state calls i(false) and shows the error layout through statusLayoutManager.q() if roadLineList is empty. A Loading state calls d(false), and any other state shows the error layout. On success, a Refreshing state calls i(true). Afterwards the code compares roadLineList.size() with t.getTotal(): when the count reaches the total it calls n(0, true, true) and a(true), and otherwise n(0, true, false) and a(false). refreshAfterChange and onActivityResult, for request 210 with result 212, both call l(). From the branches they sit in, these most probably mean finish refresh, finish load-more, finish load-more with a no-more-data flag, set no-more-data, and auto-refresh.

I will swap each call for the named method with the same arguments: finishRefresh, finishLoadMore, setNoMoreData and autoRefresh. I keep every condition, including the >= comparison against the total. I am not adding a wrapper or helper. The layout already exposes these names, and the CP fragment already calls finishLoadMore(0, true, …) next to a(…), so the named methods work on this type. I should still confirm that each one-letter overload really maps to the named method I pick, mainly the two finishLoadMore overloads, one taking a boolean and one taking three arguments. statusLayoutManager.q() stays as it is here. Renaming it is a separate concern.

The same substitution is needed in SelectCPRoadLineAllFragment, SelectRoadLineAllFragment and SelectHNRoadLineAllFragment, and probably in other fragments that use this layout, which still need a look. A test should cover four cases: a failed refresh on an empty list ends the refresh as failed and shows the error layout; a failed load-more keeps the rows; reaching the total marks no more data; a 210/212 result triggers a refresh.